Our Robolectric tests fake Android's Geocoder in several separate places. The add-masjid tests use one shared shadow that records the place name looked up, the Islamic events test defines its own inner Karachi geocoder, and there is already a shared given-answer geocoder in the test support package. Each one answers slightly differently, so a new test has to pick one and may end up writing yet another. I want one shared fake geocoder that can return a canned answer and also record the last looked-up name, used by all of these tests, with no change in what the tests check.

Today AddMasjidTest registers GeocoderAnswer as its shadow. In setup it sets GeocoderAnswer.answer to a Toronto address and clears GeocoderAnswer.lastName. It then asserts that lastName holds the normalised address string after a submit, and that it stays null when the masjid is reported or the submission is refused. IslamicEventsTest instead carries a nested KarachiGeocoder whose getFromLocation always builds a Karachi, Pakistan address. GivenGeocoder in testsupport already has a static answer list, isPresent, and a getFromLocationName that returns that list. It lacks only the recording that AddMasjidTest depends on.

My plan is to fold everything into GivenGeocoder. I will give it a static lastName with a short doc comment and set it inside getFromLocationName before returning answer. AddMasjidTest then becomes a rename: the Config shadow, the import, the setup assignments and the three lastName assertions all move to GivenGeocoder, and the expected strings stay as they are. For IslamicEventsTest I will delete the inner class and its Geocoder, Implements, Implementation and List imports. The test will instead build the same Karachi Address from the simulated location's latitude and longitude and put it in GivenGeocoder.answer before the activity starts. That depends on GivenGeocoder's getFromLocation also returning answer, which I still need to confirm. Keeping a hard-coded Karachi shadow would only preserve the duplication I am trying to remove.

Because answer and lastName are static, state leaks between tests. AddMasjidTest already resets both in setup, so it stays isolated. IslamicEventsTest overwrites answer itself, but it never resets lastName, which is harmless because it never reads it. Once everything is moved, GeocoderAnswer should have no remaining users and can probably be deleted, though I need to search for other references first. The existing assertions are the check: the geocoded name after a normal submit, and null after a report or a refused submission.